Several Robolectric test classes each carry their own private helper that reports which drawable resource a view's background was built from. The copies have already drifted apart. The scan/pair test's version returns 0 for a view with no background, while the timer and device page tests' versions would throw on a null background. I want a single shared behaviour across these tests, including the "no background means 0" case, so that future tests check drawables the same way.

Right now ScanPairTest, TimerPagesTest and DevicePagesTest each define a private static drawable(View) that calls shadowOf on the view's background and reads getCreatedFromResId. Only the ScanPairTest copy guards against getBackground() returning null and maps that case to 0. The scan test depends on that guard: the unpaired "Desk" row is expected to have no pair icon, and the assertion compares against 0. In the other two copies the same situation would fail inside shadowOf instead of giving a readable assertion failure. This is plain duplication that has already started to diverge.

The test helper class Light already hosts shared utilities such as row and tap, which every one of these tests uses. A package-level static drawable(View) on Light is the natural home for the helper, and I don't see a reason to add a new base class or a separate utility file. I'll take the null-tolerant version as the shared one, because it is a strict superset of the others. Views that do have a background keep returning the same resource id, and existing assertions in the timer and device tests are unaffected.

Every call site switches to Light.drawable, and the three private copies go. In ScanPairTest that covers the pair and rssi icons on the Kitchen row, the pair icon on the Desk row, and the rssi bar loop, where the existing ImageView cast can stay. The imports of View and shadowOf are probably still used elsewhere in each class, but that needs a look. There is no new test to write. The existing assertions, especially the Desk row expecting 0, pin down the behaviour.